The purchase metadata model in the payments package is hard to read and maintain. Its null checks, equality checks, companion constructor and parcel description all go through opaque one-letter helper names whose meaning is unclear, and one of those names does two unrelated jobs. Every call should use the readable, documented names of the Kotlin runtime and PaperParcel APIs, matching the rest of the package as it moves the same way. Behaviour must not change: construction, equality, parcelling and the CREATOR must all work exactly as they do now.

Right now `PurchaseMetadata` routes everything through helpers imported as `c.f.b.j` and `c.f.b.g`. The constructor calls `j.b` on `id`, `type`, `decorationText`, `buttonText` and `formattedPrice`, and `writeToParcel` calls it on `dest`. `equals` compares fields with `j.a`. The static initializer also calls `j.a`, this time on the `CREATOR` taken from `PaperParcelPurchaseMetadata` with a message string. `Companion` has a constructor that takes a `g` marker, and `describeContents` calls `PaperParcelable.DefaultImpls.a`. The code works, but nobody can tell from a name what a call does.

The worst case is `j.a`, which has two meanings. When it gets two field values, as in `equals`, it is an equality check. When it gets a value and a descriptive string, as in the static block, it is a non-null check on an expression. So I map each call by the kind of arguments it takes. `j.b` becomes `Intrinsics.checkParameterIsNotNull`. `j.a` becomes `Intrinsics.areEqual` when it compares two fields and `Intrinsics.checkExpressionValueIsNotNull` when it checks `CREATOR`. `g` becomes `DefaultConstructorMarker`, and `DefaultImpls.a` becomes `DefaultImpls.describeContents`.

I could replace these with plain Java instead, using `Objects.equals` and hand-written null checks. That could change which exception is thrown and what its message says, though, and the goal here is a pure rename. Keeping the Kotlin runtime intrinsics keeps the current behaviour and matches what the other files in this package are switching to. `OfferExtensionsKt` switches to two of the same `Intrinsics` names, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. `PaperParcelPurchaseMetadata` moves to `StaticAdapters.STRING_ADAPTER`, `TypeAdapter` and `EnumAdapter` with `readFromParcel`/`writeToParcel`. These files have to change together, because `PurchaseMetadata` depends on the generated CREATOR and the two must agree on the field set. I still need to confirm that the build resolves `kotlin.jvm.internal` and `paperparcel.internal` under these names.

Edge cases: the field order in the parcel must stay `id`, `type`, `priceInCents`, `decorationText`, `buttonText`, `formattedPrice`, and this rename must not touch it. The casts to `Object` in `equals` stay as they are. The `type` comparison still goes through the same equality helper, so enum comparison does not change. `hashCode`, the getters and the constructor's field assignments are left alone.

A test should build a `PurchaseMetadata`, write it to a `Parcel`, read it back through `CREATOR`, and assert that the result equals the original. It should assert that `equals` returns false when any single field differs, including `priceInCents`. It should check that passing null for a non-null constructor parameter still throws with that parameter's name in the message. It should also confirm that `describeContents` returns the same value as before and that `CREATOR` is non-null after class initialization.